In the chart fragment, the method that turns event dates into daily records is named as if it sends events to a server, and its local variables (readingSet1, readingSet2, reading) say nothing about what they hold. The method actually groups events into two 12-hour halves and hands the JSON to the cloud store's daily save. Names should say what the code does, so the next person reading or changing this logic can see which list holds the first half and which holds the second.

Right now sendEventsToServer takes the uuid and the map of event dates. For each entry it works out the seconds since startDate and skips entries at or before the start. It builds a DailyRecord with the entry's value as its type. If the gap is under 43200 seconds it sets the angle from diffSec / 120 and puts the record in readingSet1. Otherwise it takes 43200 off before dividing and puts the record in readingSet2. Both lists go into a ReadingHistory, get serialized with Gson, and are passed to CloudStore.saveDaily. The code does not send "events" anywhere itself. It saves daily records through the store, and the two sets are really the first and second 12-hour halves.

I'll rename the method to saveDailyRecords, since that matches the saveDaily call it ends with. The lists become morning and evening and the loop variable becomes record. A bigger rework, such as renaming the fields behind setRecentReadings and setBaselineReadings on ReadingHistory, would change the Gson field names and probably the stored JSON format, so I'm leaving those fields alone. The morning list still goes to recent and the evening list to baseline, as before. The morning/evening labels assume startDate marks the start of a day, which is probably how it's set, but that still needs a look.

The method is private. The only caller I have to update is the one in the broadcast receiver that fills eventDates, and I should still check the project for any other references to the old name. Behaviour must stay the same, so a test would pin down that the 43200-second split, the / 120 angle and the JSON passed to saveDaily are unchanged for a fixed set of dates.